The ad contract in app.ads2 describes the banner loading state and the interstitial-closed callback with unclear types (e_2, a_2). Callers must guess what they get or pass. Both should use the standard Kotlin flow and function types, matching the project's other ad and drawing interfaces.

Today AdManager declares getLoadingState returning e_2 and showInterstitial taking an a_2 callback. AppLovinAdManager holds the state in a v_2 seeded with Boolean.FALSE through f0_2.a, and stores its closed callbacks as a_2 lambdas. The names say nothing about what a caller observes or invokes. The sibling AdManager in app.ads and DrawCommand are being moved to StateFlow and Function0 at the same time. So I type getLoadingState as StateFlow and the showInterstitial parameter as Function0, rather than inventing a custom listener interface that would differ from the rest of the code.

AppLovinAdManager can keep a MutableStateFlow and return it from its override through a covariant return. Its default callbacks are Java lambdas assigned to Function0, so they need to return Unit. Every other implementation and every caller of showInterstitial and getLoadingState probably needs the same type update, and that still needs a check. A test should pin that the loading state starts out false. It should also pin that the callback passed to showInterstitial is still invoked as before.